The Robolectric tests still cast the results of `findViewById` to `TextView`, `Button`, `ViewPager` and `ImageView`. Those casts are redundant now that the lookup returns the requested view type, and they clutter the tests and may trigger lint warnings. The tests should read cleanly without them and keep checking the same things.

In `ContactUsTest`, the test loops over the subject and message labels and edit texts. It casts each lookup to `TextView` before passing it to `assertRobotoMedium`, and it casts the send lookup to `Button`. The `TextView` import exists only for that cast. With a generic `findViewById`, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. `assertRobotoMedium` probably takes a `TextView`, so inference at the argument works. I should confirm its signature rather than assume it. Once the cast goes, the `TextView` import is unused and goes too. The `Button` import stays because `send` is still declared as `Button`.

The same cleanup applies in `MainActivityTest` to the label lookup, and in `SecondTest` to the `ViewPager` and to the `ImageView` fetched from the fragment's view. The cast of `instantiateItem` to `ScreenSlidePageFragment` is a different case and must stay, because that method is not generic. No behaviour changes. The existing assertions on text, font, click handling and drawable resource are what must still pass, and the tests must still compile.